The copy-trading adapters colour their buy/sell badges by writing single-letter fields on ShapeDrawableBuilder (e, o) and calling N(). Nobody can tell what these lines do, and any library update breaks them. Use the builder's named methods instead, and keep the recycled-row colouring exactly as it is.

In ProviderDealAdapter the direction badge gets its builder through getShapeDrawableBuilder(). It then assigns builder.e to the rise or fall 10% colour, sets builder.o to null, and calls N(). My reading is that e is the solid colour, o is the solid gradient colour array, and N() applies the drawable as the background. The same three-line pattern appears in FollowerOrderAdapter, SignalDealsAdapter, ProviderPendingAdapter, ProviderPositionAdapter, SignalMarketAdapter and ProviderSignalAdapter. Some of those also get the builder through m() or a() instead of getShapeDrawableBuilder(). ProviderSignalAdapter also sets v, which is probably the stroke colour.

I'm switching these to setSolidColor, setSolidGradientColors(null) and intoBackground, and to setStrokeColor where v was used. The semantics stay the same. Clearing the gradient still matters, because a gradient would probably take priority over the solid colour. The colour must still be set on every bind, because rows are recycled. A test should check that a recycled row that switches from buy to sell shows the fall colour.